The ECG view model is missing most of the actions the screens need. There is no way to start a recording from the measurement screen. The licence state the usage manager publishes never reaches the UI state. A stop made by the user or at the planned length gives no sound or vibration. Studies and patients cannot be deleted, an open study cannot be closed, the licence cannot be restored from the dialog, and there is no comparison study. The call that opens a saved study also has a misleading name. The screens need all of these actions to be usable.

Right now the constructor starts RecordingMonitor kind 0, then refreshes and loads the history, and that is all it does. Nothing copies the usage manager's published state into the UI state, so the licence slot stays empty. The one public entry that opens a saved study is called sendCommand, although it only launches ViewModelTask kind 2, which reads and analyses the study on Dispatchers.IO. stopRecording already receives a notifyUser flag but never acts on it, so a stop by the user or at the planned length plays no feedback. There is no start action at all, and no close, delete, restore or comparison action either.

For the licence state, I will collect hardwareChecker.stateFlow with onEach and launchIn in the view model's scope, and copy each published value into slot 35 through EcgUiState.copy with the usual mask. After that I launch RecordingMonitor kind 1 so that the startup usage sync publishes through the same path. Mirroring the flow keeps a single source of truth; polling the manager from each action would not do that. I rename sendCommand to openSession because the screens bind it by what it does.

startRecording does nothing while a recording or save is in progress. Before it starts, it checks that recording is allowed under the licence state shown and that the sensor is connected. If either check fails, a message goes to the error slot through a small postError helper, so the dialog shows the reason. Otherwise it takes a patient snapshot, sets the start time, clears the sample, marker, RR and pending buffers, resets the recorded indices, and marks the state as recording, with elapsed, progress and counts reset and the error cleared. The stream may have been stopped after the previous recording. If so, I post the client's restart task after the remainder of the 1200 ms guard since restartTimestamp, so I don't hit the sensor too soon. The clock is a new RecordingTicker stored in sendJob. Every 250 ms it updates elapsed, progress and the RR count, and at the target it calls stopRecording. The ticker clears sendJob itself first, so stopRecording probably doesn't cancel the job that is calling it. stopStream wraps the PMD stop write in the same guard on ecgRunning, gatt and the control point.

I add restore and study deletion as new ViewModelTask kinds instead of new coroutine classes. Kind 3 runs the manager's blocking restore on IO; a failure shows in the licence state. Kind 4 deletes a study directory on IO. It closes the study if it is the one open, reports an error when deletion did not return true, and reloads the history. deleteRecording ignores null or blank ids, and deleteSelectedSession forwards the id of the opened record. deletePatient is refused while recording or saving, and otherwise deletes the patient and refreshes the history. closeSession clears the comparison first, then the opened result. loadComparisonStudy cancels any running comparison job, sets the loading flag and clears the old error, then launches CoroutineBody kind 9. clearComparisonStudy cancels the job and clears slots 29 to 31, together with the low flags bit.

Other parts have to follow. ViewModelTask needs the new kinds in both the body and finish, and its documentation has to cover them. The screens need to bind openSession instead of sendCommand, and I still need to check every caller. I also have to make sure playStopFeedback and CoroutineBody kind 9 exist with the behaviour I am assuming.

Tests should cover these points. Each refusal path of startRecording, and that it is a no-op while recording or saving. The reset state after a successful start. The ticker stopping exactly once when elapsed reaches the target. Stop feedback playing only when notifyUser is true. A second comparison load cancelling the first. Deleting the opened study closing it and reloading the history. Every published usage state appearing in slot 35.